The app's foreground and background handling does not work. The counter it checks is never updated. As a result, returning to the app after a long absence never resets the connection, and the idle timer restarts whenever any activity stops, even while others are still visible. The app should track how many activities are started, so both hooks fire only on real transitions. The app also needs to keep compiling against the renamed push and alarm-list calls.

The hooks onAppForeground and onAppBackground compare the static activeCount with 1 and 0, but nothing in this class ever changes it, and the field's own comment says so. The counter stays at 0, so the foreground branch (activeCount == 1) can never run. The background branch (activeCount == 0) runs on every call, which restarts the idle timer even when another activity is still on screen. My fix is to make the hooks maintain the count themselves. I pre-increment in onAppForeground and pre-decrement in onAppBackground before comparing. That way the foreground work runs only when the first activity starts, and the background work runs only when the last one stops. Keeping the count in the same place that reads it is simpler than adding lifecycle callbacks elsewhere. It also keeps the existing thresholds of 1 and 0. I'll update the field comment to say it is started minus stopped activities. The count can only stay balanced if BaseApplication calls these hooks once per activity start and once per stop. That still needs a look, because an unpaired call would drift the count or push it below zero.

The same pass updates call sites for the renamed collaborators. PushNotifier.init becomes handlePush, and MessageListModel.queryAppTaskResult becomes updateAlarmStates, still logging the result through logResult. I also add a static getContext that returns getInstance(), probably for code that wants the application context. A test should check the transitions. With two activities, starting the first triggers the foreground branch and starting the second does not. Stopping one of the two does not trigger the background branch, and stopping the last one does.